The comparator that orders items by their position in a given list of ids (unknown ones last) still expects keyed items, but what it now sorts are lenses. It should order lenses by where each lens's id sits in that list.

In its default branch, ComparatorAdapter casts both arguments to KeyedItem and each list element to ItemKey. It then walks the target list to find the first position whose element equals the item's key, using -1 when the key is absent. When lenses are passed in, those casts cannot hold. The lens type LensInput now carries an id, and ItemFilter reads it as id.value. So I cast left and right to LensInput and match list elements against first.id and second.id. I drop the ItemKey cast on elements, because Preconditions9.areEqual only needs equality.

I could wrap each lens in a KeyedItem before sorting, but that adds allocation and a second notion of identity. Reading the id directly keeps one source of truth. One edge case: the list must hold values of the same type as the id. If callers pass plain strings, nothing matches and every lens gets -1. That caller side still needs a look. A test should pin down ordering by list position, first-match behaviour when an id appears twice, and unknown ids landing last, as the comment promises.